The final-round schedule screen has three problems. Each match item gets the matchday value where the venue should go, so venue information is wrong. Database cursors opened to build the list and to look up teams are never closed, which leaks resources and can trigger cursor-window warnings on repeated refreshes. A refresh also gives no loading feedback when it starts. The fix should give each match its real venue, release every cursor once its data has been read, and show the loading state as soon as a refresh begins. Sibling schedule screens need the same fixes.

In getScheduleWM the schedule cursor is read by position, and the comment lists the columns it relies on. The ScheduleGroupItem constructor, however, receives c.getString(9) twice, once for matchday and once in the slot that should hold the venue. Every SELECT that feeds this method, in onCreate, doInBackground and onPostExecute, lists the columns as matchday, then venue_id, then kindofend. So venue_id is column 10, and the second argument should be c.getString(10). I am not reordering the queries, because every index in the method depends on that order. I will update the comment so it also names column 10 as venue_id. The matchday screen already passes column 10 there, which supports this reading.

The cursor leaks follow one pattern. The scheduleCursor in onCreate is handed to getScheduleWM and then left open. The homeCursor and awayCursor opened for each match inside getScheduleWM are never closed, and neither are the team cursors in the download loop of doInBackground. The scheduleCursor that doInBackground queries and moves to first is also left open. Because getScheduleWM copies every value into ScheduleGroupItem objects before the adapter is built, the cursors can be closed as soon as setAdapter returns. The adapter holds only the list, not the cursor.

I close each cursor right after its last read, rather than restructuring the code around try/finally. That keeps this change small and in line with the sibling activities, which need the same edits. In doInBackground I still need to confirm that nothing after the team lookups reads from homeCursor or awayCursor. The insert statement appears to use the temp ids, not cursor values. The scheduleCursor closed at the end of doInBackground is only safe because onPostExecute probably queries it again before calling getScheduleWM. The sibling activity's comment says so, but I need to check it here. If it is not re-queried, onPostExecute would read a closed cursor.

Some edge cases remain. If getScheduleWM throws partway through, the NullPointerException catch skips the close calls and those cursors still leak. The onCreate close sits inside the try, so a failed query is not closed either. Both cases are narrower than the current behaviour. For loading feedback, onPreExecute currently only calls super. Adding setLoading(true) there shows the indicator at the start of every refresh, whether it comes from onCreate, a swipe or the menu. onPostExecute probably already clears it, but I should confirm that the flag is turned back off.

A test should load a schedule row where matchday and venue_id differ and check that the item's venue field holds the venue_id value. It should also check that the schedule and team cursors are closed after the list is built. Finally, it should check that the loading state is set as soon as the refresh task is executed, before any download result arrives.